Two problems in the book utilities. Taking the first line of text that has no line break crashes instead of returning the whole text. After words are added to a book, its recognition and spelling records (mall and sall) should grow to the new word count and keep the progress already made.

Right now firstLine advances pos until it meets '\r' or '\n' and never checks the length. Any text without a line break, including empty text, runs past the end, and charAt throws. The fix is to stop the loop at text.length() as well, so the whole text comes back. A test should cover a string with no break, an empty string, and strings with '\n' and with '\r\n'.

In the method that handles the book's new texts, both history files, bookName.his/mall and bookName.his/sall, go through ReviewScheduler2.writeCount with texts.size(). Writing a count probably does not grow the record file to match, so the per-word records and the new size can disagree. I want an operation on ReviewScheduler2 that extends each file to texts.size() records, leaves the existing ones as they are and zeroes the new ones. I still need to look at how that operation treats a file that is missing, or one that already holds texts.size() records or more. A test should check that records written before the extension are still there afterwards, and that stats reports the new total.